When a publisher (not the person who asked the question) writes in the chat on a reply, the message is saved, but once the chat list reloads from the backend it does not show on the sender's side of the conversation. A user's own messages should always show as sent, whatever their role, so the chat reads correctly for everyone.

The existing chat test only covers the asker (user 2) sending a message. There it is enough that the chat row reaches the store and a row with the text appears in `recyclerView`. Which side the row lands on is never checked, and a publisher (user 3 here) is never exercised. My guess is that the chat adapter, or the code that builds the list items from the backend response, decides between the sent and received layouts from something other than the logged-in user's id. It might compare against the question owner, or use a role flag or a field the publisher's messages don't carry. I still need to confirm which before I change it. The fix I want is to compare each message's `user_id` with the current session's user. Special-casing the publisher role would just move the same bug to the next role.

Locally echoed messages can differ from what the server returns. So the check must run after the list is reloaded from the backend, not right after the click. The test should log in as user 3 and send a message. It should then wait until the store holds exactly one chat with that `reply_id`, `user_id` 3 and body. Finally it should wait until the rendered row for that text contains `R.id.text_view_msg_chat_sent`.